The two-factor authentication settings screen is built on SDK model types that no longer match what the SDK returns. Enabling or removing 2FA currently expects an `MBBase` body, and fetching the 2FA secret expects `TfaSecret`. The screen needs to compile and run against the updated SDK responses so that users can still set up, confirm and remove two-factor authentication from account settings.

`TfaViewModel` keeps three `MutableLiveData` holders: `enable2faResult`, `remove2faResult` and `tfaSecretResult`. Each is exposed through a getter typed as `Either<MBError, …>`. The success sides are `MBBase` for enable and remove, and `TfaSecret` for the secret. The SDK models have probably moved on: the settings view model is also switching to `UserSession.UserAccount` and `FieldChecker`, so the repository methods behind these calls now likely return different types. For enable and remove I'll type the success side as `Void?`, because those calls only matter for success or failure. For the secret request I'll use `TfaPostResponse?`. Both are nullable, which allows an empty body. I'd rather mirror the repository's return types exactly than wrap or adapt them in the view model, because an adapter layer would hide the change without adding value.

The `Either` wrapper and `MBError` stay as they are, and so does `MfaCodeActivationRequest`. Other things still need a look. `TfaRepository`'s signatures must line up with these types. Every fragment observing these LiveData needs updating: it can no longer read fields off `MBBase` or `TfaSecret`, and it has to read the secret and any QR data from `TfaPostResponse` and handle null. A test should check that a successful enable or remove still counts as success when the body is null, and that the secret fields are read from `TfaPostResponse`.